Several Robolectric test classes each keep their own private copy of a helper that pulls the next started activity of a given class and skips any others. The copies have drifted apart. Some resolve implicit intents through the package manager. The one in CallsTest only matches intents that carry an explicit component, so it silently skips any activity the app starts by action or URI. I want one shared helper that every test class uses and that behaves the same everywhere, including resolving implicit intents, so that activity-start assertions mean the same thing in every test.

Right now VoiceCallTest and ChatTest each define a private static `started(Class<?>)`. It drains `shadowOf(app()).getNextStartedActivity()` until it finds an intent whose class name matches. When the intent has no component, it resolves the name with `resolveActivity(intent, 0).activityInfo.name`. CallsTest has a package-private variant that only checks `intent.getComponent()` and treats a null component as a non-match. The bodies are otherwise copy-pasted, and that is the root of the inconsistency. A fix made in one copy never reaches the others.

TestBackend is already the shared helper every test leans on (`waitFor`, `get()`, the backend setup), so I'll put a public static `started` there. It can't use each test's `app()`. It will fetch the application through `RuntimeEnvironment.getApplication()` itself and needs imports for `Application` and `Intent`. I'm keeping the resolving behaviour rather than CallsTest's stricter one. `RongIMUtils.startConversation` probably launches `MyConversationActivity` through an implicit URI intent, since ChatTest reads `open.getData().getQueryParameter("targetId")`. The explicit-only version would miss it. Then each test class drops its copy and calls `TestBackend.started(...)`.

There are edge cases to keep in mind. The helper consumes every non-matching intent it passes over, so a later call can't see those. That matches the existing behaviour, which tests like `assertNull(started(CamCallActivity.class))` rely on after draining. For an implicit intent that doesn't resolve, `resolveActivity` returns null and the call would throw. That was already true in two of the copies. CallsTest now gains this path, so its implicit starts need a look, though a failure there would at least be loud rather than a silent skip. After this, CallsTest may have an unused `shadowOf` import (its `Intent` import is still used), and that needs checking. The same goes for the other test files that aren't in front of me yet and may carry their own copies.

No new test is needed. The existing suites exercise the helper through every call site. The things to confirm are that the CallsTest cases still find `CamCallActivity`, `OpenVipActivity` and `GuideVideoActivity`, and that ChatTest's implicit conversation open still resolves to `MyConversationActivity`.